AdShowManager and nearby SDK classes contain small readability problems. They compare against raw API-level numbers, use single-use temporary variables, and one of those variables is capitalized. Tidy them so the code is easier to read and review, without changing any behaviour.

In AdShowManager, isSupported compares Build.VERSION.SDK_INT against the literal 11. I want to express that as Build.VERSION_CODES.HONEYCOMB, which has the same value and keeps the same >= comparison. The show path stores activity.getRequestedOrientation() in a local named Orientation, which is capitalized like a type, only to pass it to options.put("requestedOrientation", ...). The timeout branch also builds an err string that is used exactly once in Logger.error. I plan to inline both values at their single use. The log message text, the handleShowError call and its arguments, and the surrounding try block all stay exactly as they are.

The sibling classes get the same treatment. SdkSelfCheck's 17 becomes JELLY_BEAN_MR1, and redundant finals and casts are dropped elsewhere. This is only a cleanup, so I'm not adding abstractions or touching the control flow. Nothing behavioural needs a new test, though existing tests should still pass. It would help to check that isSupported still flips exactly at API 11 and that the options JSON still carries requestedOrientation.